The main screen calls its status-bar styling, HTTP header and parameter setup, request dispatch, popup configuration, tab indicator and phone-info lookups through terse names such as h_2.n, headers.c, request.a, e_2, k_2.a and j.a.a.a.d.a.a.a. Nobody can tell from these calls what they do, so the screen is hard to review or change safely. Other activities in the app are being moved to readable library APIs at the same time. I want this activity to express the same behaviour through clearly named calls, with nothing visible to users changing.

Right now MainActivity works, but almost every library call in it goes through short names whose meaning is unclear. In initView the status bar is set with h_2.n(this).also { it.l.f = false }.h(R.color.white).l(true,0.2f).f(). The sidebar request fills HttpHeaders and HttpParams through c(...) and a(...), registers headers with c.q.b.b.a.b.a.a(headers), and sends a PostRequest by assigning b_3, then calling e(params) and a(callback). The tab strip subclasses j.a.a.a.d.a.a.a and overrides a, b and c. The permission popup uses e_2 with fields a and b. IMEI and IMSI come from k_2.a() and k_2.b(). The application context comes from p.a.a.b(). Every one of these has to be remembered, and none can be searched for.

The other activities being converted at the same time show how these names line up with named APIs. MoreHistoryListActivity turns h_2.n, l.f, l(...) and f() into ImmersionBar.with, barParams.fullScreen, statusBarDarkFont and init. WelcomeActivity turns headers.c into put, request.a into execute, and the header registration into HttpClient.getInstance().addCommonHeaders in app.base.net.http. VersionDownloadListener uses me.cread.jetpackmvvm.base.appContext where p.a.a.b() stood. I follow the same mapping here so the whole project reads one way. The order of calls in the ImmersionBar chains stays exactly as it is now. In initView fullScreen is cleared before statusBarColor, and in onPageSelected it is cleared after. Page 1 still gets a light status-bar font and every other page a dark one, with the same 0.2f value.

For the tab strip I switch to the com.widget.magicindicator packages. TitleAdapter extends CommonNavigatorAdapter and overrides getCount, getIndicator and getTitleView. NoOpIndicatorListener implements IPagerIndicator with an empty onPositionDataProvide over PositionData. The title listener becomes CommonPagerTitleView.OnPagerTitleChangeListener with onSelected, onLeave, onDeselected and onEnter. The mapping I rely on is that a was selection, c was deselection, and b and d were the no-op leave and enter callbacks. onSelected has to keep setting home_tab_selector_color1 and the second icon of iconPairs, and onDeselected color2 and the first icon. The old viewPager.addOnPageChangeListener(j.a.a.a.b(magicIndicator)) becomes ViewPagerHelper.bind(magicIndicator, viewPager). It must still be registered before the page listener that handles status-bar styling and tracking, so tab highlighting keeps following swipes.

The popup becomes PopupInfo with dismissOnBackPressed and dismissOnTouchOutside both false, assigned to popupInfo and then shown. The old fields a and b map in that order, so back-press and outside-touch dismissal both stay off. The phone lookups become PhoneUtils.getIMEI and PhoneUtils.getIMSI. The IMSI is still read twice and stored as "" when it is null or empty, as today. The sidebar request keeps the "MainViewModel" tag and the same parameter keys and values. The timestamp is still the value that goes into the token, and tokenSeed stays outside the try.

There are edge cases I need to check by compiling rather than assume. params.put("preference", 1) must pick the integer overload that a(...) reached before. The nullability of the Context parameters in the adapter overrides must match the new abstract class. addCommonHeaders must be a static-style instance call the same way WelcomeActivity uses it. I also need to import appContext and drop the old imports. Some comments still speak in terms of the old short names, such as l() and a()/c(), and probably need a look too.

A test should pin down what users see. The first page and every page except index 1 get dark status-bar text, and page 1 gets light text. Tab titles change color and icon on selection and deselection, whether the user swipes or taps. The sidebar request carries uid as -1 when there is no user, plus uuid and a token that matches its timestamp. The permission popup cannot be dismissed by the back button or by touching outside it.